Analytics code across the app reaches the tracker through `getRequestQueue()`, a name that suggests a network queue. It also uses single-letter types and methods whose meaning is unclear. Every caller, including the downloads test, should use a clearly named tracker accessor and readable analytics calls, so the reporting code is easier to understand and maintain.

Today each screen, the download service and the test fetch analytics state from `MyApplication.getRequestQueue()`. That returns a type named `i`, which is populated with `a("&cd", ...)` and fed `new f.a_2().a()`. Nothing in those names says "tracker", "set" or "send a screen view", so anyone reading a call site has to guess. I'm moving every caller to `getTracker()` returning a `Tracker`, with `set` and `send(new HitBuilders.ScreenViewBuilder().build())`. Renaming locals or adding comments would leave the misleading accessor name in place.

The application class and the tracker types have to change with this, so those need a look. In this test the tracker exposes `hits`, where each hit is read with `get("&cd")`; that accessor must survive under `Tracker`. The test should keep pinning that a 404 on `/missing.bin` leaves the row in state 1 and produces a hit whose `&cd` is "Server Error  : " plus the URL, with the double space. The `Tracker` type should also be confirmed as what `getTracker()` returns.